On the scene sequence screen, two things go wrong. Tapping a folder in the scene file list does nothing, so scenes kept in subfolders cannot be reached from there. Also, after opening a saved sequence that refers to a scene file that no longer exists, starting a new sequence and adding a scene still cannot be sent: the new sequence is treated like the broken one. Both should work. Folders should open when tapped, and a fresh sequence should send normally.

The item listener on the scene file list, senceFileItemChick, is the one that takes effect. It only acts when the tapped entry is a file: it opens the scene and sends it with commHandleManager.sendScene. Any other entry, folders included, falls through silently. The fix is to add an else branch that calls selectFile(position). That is probably the same routine the screen already uses to move into a directory and refill the list, so reusing it keeps folder navigation consistent instead of adding a second way to change directory. I still need to confirm that selectFile handles an adapter position the way this listener passes it. I'll also update the comment above the listener, which currently says folders do nothing.

The second problem is in the new-file path. It resets the file name and the item list on the same sceneSequence object and clears the files manager's openFileSrc, but it leaves the sequence's completeness flag alone. After an incomplete sequence has been opened, the flag probably stays false, and sending is refused. Building a whole new SceneSequence would touch more state than needed, so I'll just set mIsComplete back to true there. While I'm here, a fresh edit should also clear redoFileName, so stale redo snapshots cannot be replayed.

The test should cover both problems in order. First, create a subfolder holding a scene, tap the folder and expect the scene to be listed. Then save a sequence that uses c.sc1, delete c.sc1, open the saved sequence, start a new one, insert a.sc1, send it, and wait until the laser's DMX output contains "[1]".